Toolbar close icons are tinted through several different helpers, such as setImageWithTint, tintImage, setTintedImage and setTintedDrawable, across screens like the game stats view. Screens should all tint their close icon through one shared helper, so the behaviour stays consistent and easy to maintain.

In the game stats fragment, the toolbar setup hides backView, shows rightView and calls the extension setImageWithTint to draw R.drawable.ic_close in white. Other screens do the same job through tintImage, setTintedImage or ImageTintUtils.setTintedDrawable. The problem is duplication. Each helper may handle mutation and a missing drawable differently, and tinting a shared drawable without calling mutate() can leak the colour into other users of that resource.

I'm moving every caller to one utility in app.extensions, ImageTintUtils.setTintedImage. It loads the drawable, mutates it, tints it with DrawableCompat and sets it on the view. If the resource can't be loaded, it returns early. I'm using a plain object with @JvmStatic rather than keeping one of the extensions, so Java callers can use it too. Here that means swapping the import and the call. The old extension definitions probably still need a look, and can be removed once nothing else references them. A test should check that the close icon ends up tinted white and that the original drawable resource is not tinted.